Each test sets up the device's network in its own way. The screen tests put the device on Wi-Fi through a screen helper. The download engine test has its own network setter, and the push test clears the network by hand. The tests should declare the network state, including being offline, in one consistent way. That way, a change to how the network is simulated happens in one place and every test agrees on it.

The video detail tests now call Ui.wifi() before opening a detail page. That helper builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it as the active network on the ConnectivityManager shadow, because Robolectric's default network is mobile and play asks first on mobile. Other tests duplicate this. The download engine test has its own setNetwork, and the command receiver test nulls the active network inline to go offline. Network setup is a piece of the simulated system, not a screen helper. So I want the tests to share a single call that takes a connection type, with -1 for offline, plus a second argument, which is 0 here. That moves wifi() out of Ui, and Ui keeps only its looper-waiting, view-finding and view-tapping helpers.

In this test both the chapter-playing test and the share test switch to Plays.network(ConnectivityManager.TYPE_WIFI, 0). For that they need the ConnectivityManager and Plays imports. Everything after the setup stays the same. Those tests still have to pass on Wi-Fi without the play confirmation appearing. The offline case is pinned down by the push test, which expects no activity to start.